The static inflate and bind convenience methods on our generated binding classes do not pick up the app-wide default binding component. They always forward a null component, so any default set through DataBindingUtil is ignored when callers use the short overloads. Those overloads should honour the configured default, so that component-dependent adapters work without passing a component explicitly.

Today each short overload in WelneRexTrackerGridItemBinding reads DataBindingUtil.a into an unused local typed DataBinderMapperImpl. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then calls the component-taking overload with a literal null. The comment says the read ensures DataBindingUtil is initialised. Whether or not that is true, the component argument is always null, so a default component is never consulted. I want these calls to pass DataBindingUtil.getDefaultComponent(). That is the obvious public accessor, and I would rather use it than keep the opaque field read. Calling a static method on DataBindingUtil still touches the class, so any initialisation side effect should be kept. When no default is set it probably returns null, which gives exactly today's behaviour.

The same pattern runs through every binding class: TopMenuSectionBinding, the tooltip bindings, FragmentCommercialToResidentialBinding, the water bindings and ActivityConsumptionLimitBinding. All of them get the same edit, along with the other binding classes not listed here. In FragmentCommercialToResidentialBinding the (Object) null cast goes away too. After the edit the DataBinderMapperImpl import may be unused and should be checked. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call inflate(inflater) and bind(view), and assert the component reaches the binding. It should also check that with no default set, inflation still succeeds.